The app's adapters use several different extension names for the same work: converting dp to pixels, loading a rounded image, and handling debounced clicks. This makes call sites hard to read and easy to get wrong. Each job should go through one consistent extension name everywhere, starting with HomeBannerAdapter's rounded banner image.

HomeBannerAdapter's onBindView loads the banner with loadRoundedImage and a 20dp radius. It converts that radius with 20.dpToPx(), while other adapters do the same conversion in other ways, such as a dpToPx(5) call form. The loaders are split the same way across loadRoundImage, loadImageWithRadius and loadCornerImage. I'm moving this file to the shared 20.dp property and importing com.calviro.app.appbase.ext.dp in place of dpToPx. The loadRoundedImage call is already correct here. I'm doing the rename call site by call site instead of adding a wrapper that keeps the old names alive, because aliases would leave the split vocabulary in place.

The radius is still computed on every bind, so nothing changes at runtime as long as dp gives the same pixel value dpToPx gave. That assumption needs a look at its definition, including whether both return the same numeric type that loadRoundedImage expects. Some files, such as EmptyViewAdapter, still import dpToPx, so I shouldn't delete it yet. A test should check that 20.dp equals 20.dpToPx() at a few densities.